The BLE remote controller decodes some packets wrongly. When the high bit of byte 11 is set, the button mask becomes corrupted, and the aileron axis reads wrong values. Button state and aileron input need to reflect exactly what the remote sends.

The parser in BleRemoteController builds the button mask with `buttons |= data[11] << 16`. In Java a byte is signed, so any value of 0x80 or above sign-extends to a negative int. After the shift, every upper bit of `buttons` gets set and phantom presses appear. Masking with `& 0xFF` before the shift keeps only the eight real bits at positions 16 to 23. The other byte reads in the function already use that masking, so this brings it in line.

The aileron line masks byte 5 with 0xF3 and then shifts right by 2. The top six bits of byte 5 are aileron and the low two are elevator, so the mask must be 0xFC. With 0xF3, bits 2 and 3 are dropped, so the two lowest aileron bits always read as zero. The rudder, throttle and elevator decoding look right.

A test should feed a packet with byte 11 set to 0xFF and check that only bits 16 to 23 come out set. It should also check that all four 10-bit axes decode independently when adjacent fields hold all ones.